The wreck writer hardcodes the per-cell size of four ints in several places: when flattening gathered cells per column and when stepping through cells to place them. These must stay in agreement, so give that size a single name and use it everywhere.

Today the per-column flattening in WreckWriter allocates list.size() * 4 ints and copies four ints from each gathered entry at offset j * 4. The placement loop steps through cells with i += 4 and reads cells[i + 1] as the y coordinate. Nothing ties these literals together. If the cell layout grows or shrinks, one site can change while another still uses 4. Then the reader walks misaligned records and treats palette slots or x values as y, with no error raised. A single constant, CELL_STRIDE, makes the coupling explicit. I keep the existing layout, with y at offset 1, and the comment that says four ints per cell. I also want to check whether the code that builds each gathered int[] uses the same length, and whether other files that write or read these arrays repeat the 4. Those other files may also need to refer to the shared value.

I prefer a named stride over deriving the length from each array, such as list.get(j).length. The flat array has to be sized before any element is read, and the reading loop has no per-cell length to consult. A test should take a small set of gathered cells across a couple of columns, flatten them and place them. It should check that every cell lands at its own y, and that cells with y below minY or at or above maxY are skipped. The result should be the same as before the change.